The room voice controller no longer builds against the current voice and room-service APIs. It should compile again without changing behaviour. Getting an engine must still never leave two voice engines joined at once, and callers should get a non-null engine back.

Today `getEngine(type)` returns a nullable `VoiceEngine?`, reads the proxy's platform through `getPlatform()`, and reads `isInLiveGameRoomActivity` on `RoomService` as a property. The build probably fails because those APIs are now declared differently. The overridden `getEngine` likely expects a non-null engine, `VoiceManagerProxy` probably exposes `platform` as a Kotlin property, and `isInLiveGameRoomActivity` is probably a function on `RoomService`. That needs a look before I touch anything. `LiveAsNeededViewerStrategy` reads the same member through `liveRoomSession()`, so it needs the same call form.

The fix is mostly syntax. I return `voiceProxy!!`. On a single thread that is safe, because every branch just above either keeps a non-null proxy or assigns a fresh one. A local `val` would avoid the `!!`, but it would restructure more than needed. The proxy logic stays as it is. A type change calls `leaveChannel2()` on the old proxy and then replaces it, the same type reuses the existing proxy, and `lastVoiceType` is still updated.

A test should pin down three things:
- the same type returns the same instance;
- a different type leaves the old channel and returns a new proxy;
- the result is never null.